On the CPU frequency stats screen, a failed reset of the time-in-state timers gives the user no feedback: the display just stays the same. Tapping the pie when there are no states can also crash. The reset failure should be reported, and the empty-pie tap should be ignored.

In the reset dialog's positive button, CpuUtils.resetTimeInStates is called and reload() runs only on success. Any IOException is only printed with printStackTrace. The user sees nothing change and cannot tell that the reset failed. I'll keep the existing behaviour of leaving the display untouched, add a short Toast saying the timers could not be reset, and update the comment to match. The pie's onClick advances mSelected with (mSelected + 1) % numStates. When numStates is 0, that is an integer modulo by zero and throws ArithmeticException.

I'll return early when numStates is zero rather than clamping mSelected, because with no states there is nothing to select or reload. StorageFragment's pie listener has the same modulo and gets the same guard. Tests should cover two things. A tap with zero states leaves mSelected unchanged without throwing. Four states still wrap from 3 to 0.